In the test suite, the helper behind `signUp()` creates a fresh account and also leaves the app signed in as that account. The name hides the second effect. Signing back in as an earlier account also means pulling its phone number out by hand. Tests should say plainly what they set up, so readers know whose session the screens run under.

Each test here calls `signUp()` to get a fresh account, then uses the returned `JsonObject` for its `appkey`, `uid` or `phone`. The screens it opens, such as `openPackages()` here, probably act as that account because the helper also signs the app in. Several tests depend on this: the invite tests call it twice and expect the app to end up as the friend. The inviter helper then switches back with `signIn(inviter.get("phone").getAsString())`.

I'm renaming the helper to `signInNew` so the name says the app ends up signed in as the new account. I'm also letting `signIn` take the account object directly. I won't keep `signUp` as an alias, because two names for one thing would blur it again. Every caller across the test files has to change, including the two in this file. The tests' assertions stay as they are. A test should check that the session after the call belongs to the returned account.